The product list adapters wrap every image load from the shared loader helper in an explicit RequestBuilder cast, even though the helper already gives back a request builder. The same redundant casting clutters other classes too. Remove these needless casts so the adapter code reads cleanly and relies on the helper's declared return type. Image loading, the placeholder and the target views must behave exactly as they do now.

In ProductsAdapter both view-holder branches, the offer one and the product one, build an image request the same way. They pass ApiClient.baseUrl, the item's image path (or null when getItem returns null), the Glide RequestManager and R.drawable.placeholder_product into m1_2.u. Then they cast the result to RequestBuilder before calling into on the RoundedImageView or ImageView. That cast only makes sense if u returns something looser than RequestBuilder. I expect it already returns RequestBuilder, and I need to confirm its signature before dropping the cast. If u actually returns Object or another supertype, compilation will tell me straight away. The same cleanup fits ProductAdapter's load call and its firstOrNull on a typed List<ImageItem>. It also fits ResponseObserver's VariantsItem casts on activity.variants and its n4_2 cast on progressLayout, which probably depend on those fields being declared with generic or concrete types.

This is a pure type-level change. The null handling for a missing item or image stays the same, and so do the placeholder and the target views. Runtime behaviour should not change at all. The only risk is a failed compile if some declared type is looser than I assume. A test should still show that a row with a null item loads the placeholder, and that a row with an image path loads into the right view.